The events list can crash or come up blank when its state changes while the view isn't there, for example after the view is destroyed and recreated. An update that arrives then is lost. Updates in that window should be kept and shown once the view exists again, instead of failing or being dropped.

Right now `renderState` switches on the `EventListState` and calls helpers like `showLoading()`, and those probably reach into the view binding. The fragment holds on to `adapter` and `listParams` across view recreation, but not the latest state. So if the view model emits while `viewBinding` is null, rendering either touches a missing binding or has nothing to draw into, and the emission is gone for good. When the view comes back, the list shows nothing until the next emission, which may never arrive.

My fix is to store the state in a `lastState` field on every `renderState` call. If `viewBinding` is null, I return early. At the end of view setup, after the adapter and the swipe-refresh listener are attached, I replay `lastState`. I prefer this to re-collecting the flow on each view creation because it matches how the fragment already keeps `adapter` across views.

A test should emit a state while there is no view, recreate the view, and check that it shows that state.